The repository's hand-written Room queries, such as listing fasts, finding the active fast, fetching fasts in a date range and reading exercise preferences, are built, bound and released through helpers with unclear one-letter names like `c`, `f`, `E`, `m` and `i`. Reviewers cannot tell from the code which call binds a string, which binds a long, which binds NULL and which frees the query. The query code should read in Room's own terms, for acquiring, binding and releasing, while every query returns exactly the same results as it does today.

Each DAO read in this repository follows the same pattern. It builds a pooled query by calling `D5.y_2.c(argCount, sql)`. It binds parameters with `f` for strings, `E` for NULL and `m` for longs. It calls `database.b()`, runs the query through `androidx.room.util.query`, maps the cursor, and in `finally` closes the cursor and calls `query.i()`. The logic is sound. What is missing is readability: nothing in those names says what they do. The only way to follow the code is the comments nearby, such as the note explaining that a NULL bound never matches.

I plan to call Room's `RoomSQLiteQuery` directly. I'll use `acquire` to create the query, `bindString`, `bindLong` and `bindNull` to bind, and `release` in the `finally` blocks. The other approach the code hints at is to keep the wrapper and add more comments, or to give it local aliases. That still leaves an unclear indirection that every reader has to map by hand. The real API is well documented and is what a Room developer expects to see. Before I commit to it, I still need to confirm that `D5.y_2.c` is the same pooled-query acquire and that `i` is the same release back to the pool. The call sites strongly suggest this, but it needs a check so behaviour doesn't quietly change.

One detail is easy to get wrong. `acquire` takes the SQL first and the argument count second, which is the reverse of the current helper. I have to swap the order at every call site, including the multi-line one for the in-progress fast lookup. The count must still match the number of `?` placeholders: 0 for the plain list queries, 1 for the uid lookups and 2 for the status and range queries. Binding indices stay 1-based and keep their positions.

The null branches need to keep their meaning. In the in-progress lookup, a null timestamp from `Converters.dateToTimestamp` must still bind NULL at index 2. In the date-range query, each bound independently binds NULL or the long. A NULL comparison in SQL is never true, so those cases still return no match. That is the documented behaviour, and I am not changing it here. The order inside `finally` also stays the same: the cursor closes first, then the query is released. That holds even when mapping the cursor throws.

The same helper calls appear elsewhere. The exercise repository reads the stored user id and then builds the daily-record query the same way. I'll update that file in the same pass and add the import there too, so the old helper isn't half-used. The `database.b()` call and the `androidx.room.util.query` and `StorageUtils.query` calls are outside this cleanup and stay as they are. I should also search the rest of the project for remaining `D5.y_2.c` call sites.

For tests, I want to pin down that each method returns the same data as before. The list query should return fasts ordered by `startDateUTC` descending. The in-progress lookup should return only the newest "inProgress" fast that started before now. The range query should include fasts inside both inclusive bounds and exclude one that ends after `endDateUTC`. `getFastModel` and `getRepetitiveExercisePreference` should return the matching row or null. A test that runs many queries in a row would also catch a release that doesn't return the query to the pool, or an argument count that doesn't match its placeholders.